The room-login helper no longer builds against the shared confirm dialog and dialog-fragment APIs, which other callers already use under their current names. It needs to compile again, with leaving the channel, re-login and clearing the lock-room dialog reference working as before.

Today the helper passes its leave-channel, cancel-invite and re-login callback to the confirm dialog through a named argument, onClickListener. Other callers now pass their callback as onClickNegative, where they used eventListener or onNegativeClickListener before, so the dialog's parameter probably goes by that single name and the old one no longer resolves. For the password dialog, the helper assigns lockRoomDialog!!.onDismissListener as a property. I'll switch that to calling setOnDismissListener with the same anonymous BaseDialogFragment.OnDismissListener. The property assignment probably no longer resolves either, though I still need to check BaseDialogFragment to confirm.

I'm keeping both callback bodies the same and only matching the current signatures. A rename could easily move the callback to a different button, so I'll check the dialog implementation to confirm that onClickNegative fires for the button this call depends on. A test should confirm that this button still leaves the channel and retries login, and that dismissing the password dialog sets lockRoomDialog to null.